This remote-config request, which carries account and password fields under transaction FRCNL001, still sits on an older request base with its own names for the request body, the empty response body, the login flag and the encryption flag. Other requests, such as the ORDAVL03 order-availability record, are moving to one shared request base, so this class no longer matches what the transport layer expects. It should fit that shared contract and keep its behaviour unchanged: the same transaction code, a signed-in session and an encrypted payload, with the same request and response wiring.

At present RemoteConfigProvider extends ApiRequest. It overrides responseProvider, which wraps a freshly created instance in a ConstantProvider, and requestProvider, which wraps this. It also overrides requiresLogin and isEncrypted, both returning true, and transactionCode, which returns "FRCNL001". The three members info fields are typed MemberInfo, and the static read takes a JsonFieldReader. The ORDAVL03 record is being moved off its own TransactionRecord base onto BaseRequest, so BaseRequest is becoming the common request contract. This class has to follow or it will be left on a contract that no longer matches the others.

I keep the change to a direct mapping onto BaseRequest and do not rework behaviour. responseProvider becomes emptyRequestBody, requestProvider becomes requestBody, requiresLogin becomes needsSession and isEncrypted becomes needsEncryption. Both bodies use ObjectRequestBody and set its request field, the same way OrderAvailableRecord now does. The member fields become MembersInfo, which is the type that record already uses for its members account info. The read parameter becomes FieldNameReader. The bodies stay as they are. The existing comments still hold: the request body hands out this itself and not a copy, and the empty body gets a new create() result on every call. I leave the explicit cast to FtsTableInfoCompanion in place. It is probably redundant if ObjectRequestBody implements that type, which I still need to check.

The mapping has some traps. The flags must not be swapped during the renames. This class needs a session, while OrderAvailableRecord returns false from needsSession, so copying from that file blindly would be wrong. read must still open and close the object, or the caller's reader is left partway through an object. Other callers of the old names, and any other subclasses of ApiRequest, probably need the same move, so they need a look.

A test should check several things. transactionCode is still "FRCNL001". needsSession and needsEncryption are both true. requestBody's request is the same instance as the provider. Two calls to emptyRequestBody give distinct, empty instances. A JSON object with membersSignInfo, membersAccInfo and membersUserInfo parses through read and leaves the reader after the closing brace.